When the application starts after the first run, the main window should come back at its saved size and position in a single step. Today it is sized first and moved afterwards, which can make the window visibly jump or land in the wrong place on startup.

On any start other than the first, the code reads APPWIDTH and APPHEIGHT from CL_Parameters and calls setSize on m_controller. It then reads APPX and APPY and calls setLocation. These are two separate geometry updates. Between them the window briefly has the new size at the old location, and the window manager may clamp or reposition it. Any component listener that saves bounds could also record that in-between state.

I want one setBounds call that takes x, y, width and height together, so the frame gets its final geometry in a single update. The parameter keys and the Integer.parseInt conversions stay as they are. So a missing or non-numeric value behaves the same as before, and the first-start branch and the licence dialog that follows are untouched. A test should check that the frame's bounds equal the four stored values after startup.